The parameter names in the chat info screen's presenter and view contract do not describe what is actually passed, and this misleads anyone implementing or calling it. For example, setGroupRoomRate's second argument is documented and named as an open state, although it carries the room rate. doUpdateViewNum and onUpdateNumberPackViewNumSuccess name their int pair (viewNum, type), which does not fit the values they carry. The names and the class comment should describe the real arguments, such as group id, key code, time, path, URL and rate. Behaviour and signatures must stay the same.

The interface itself is fine in shape, but its names drift from reality. setGroupRoomRate takes a String called isOpen, and the class comment repeats that the String is an "open state", yet the method sets a rate. setGroupSwitch and setGroupMemberSwitch call the switch identifier type. setGroupCleanTime uses dayTime and uploadHeader uses file, although a path is passed in. onModifyGroupHeaderSuccess calls its String file, when it is probably the resulting URL. onGetGroupRoomRateSuccess calls a GroupSwitchEntity msg. The worst case is doUpdateViewNum(int viewNum, int type) and its callback. The pair is probably (groupId, viewNum), so the current names actively point a reader at the wrong argument.

I only rename parameters and fix the comment. I keep every type and position as it is. Java parameter names are not part of a method's signature, so implementations and callers still compile and behave the same. I could reorder doUpdateViewNum's arguments to put viewNum first, as the old names suggest. That would silently swap values at every int,int call site with no compiler help, which is exactly the risk to avoid. Renaming to match the real order is the safe direction. Before settling on groupId, keyCode, time, path, url, rate and switchEntity, I still need to check the presenter and view implementations and the callers. The names should reflect what is actually passed, not what I assume.

The sibling contracts for chat and chat function get the same treatment, so the naming stays consistent across the package. One thing to keep in mind is that implementing classes keep their own parameter names. If an implementation still says isOpen or type, it should be brought in line so the confusion does not move there. There is no behaviour to test. The build passing is the real check, plus confirming that each doUpdateViewNum call site passes the group id first and the view count second.